In the bind-district screen, the 8-second timeout from an earlier bind attempt can fire during a later retry. It then shows "绑定分区超时" and ends the new attempt too early. Also, when a bind request finishes, by success or by failure, the loading dialog stays on screen. Each timeout should only affect its own attempt, and the dialog should close as soon as a result arrives. The login screen has the same timeout problem.

Right now timeOut starts a thread that sleeps 8000 ms and then posts to the main looper. There it checks only isLogin before showing the timeout toast and closing ld. The success and onFail callbacks set isLogin to false on the UI thread and show a toast, but they never close ld. A single boolean can't tell attempts apart. Suppose the user binds, gets a quick failure, and retries within 8 seconds. isLogin is true again, so the first sleeper's post fires early, calls the second attempt a timeout, and closes its dialog. The dialog also hangs around after a real result, because only the timeout path closes it.

I'll add an int attempt counter. timeOut increments it and captures the value in a local, and the posted check becomes isLogin && current == attempt. Since the increment and the check both run on the main thread, there's no race on the counter. I'll use this instead of cancelling the Handler post, because the sleep happens on a raw Thread, so the post can't be removed ahead of time. Both callbacks also close ld, with a null guard. UserLoginActivity has the same timeOut shape and gets the same counter. A test should start two attempts less than 8 s apart and check that only the second one's timer can report a timeout, and that ld closes on both success and failure.